The money-formatting helper is ambiguously named. Its `format`, `formatAmount` and `formatNumber` methods do not say what they produce, so callers guess which one to use. I want names that make the output clear (grouped or plain, two decimals), with every screen showing the same output as before.

In this rate watcher, the typed text is trimmed and passed through `MoneyFormatter.formatNumber`. The result is parsed with `Double.valueOf` and compared with `info.getMaxRate()`. If it is above the maximum, a toast appears and the field is cleared. Otherwise the formatted string goes into `setBeforeRate`. A value equal to the maximum is accepted. Elsewhere, the adapters and activities call `format` or `formatAmount` on amounts, and these probably give the same grouped, two-decimal text. The duplicated, vague names are the real problem. I am renaming the class and choosing method names that state the output. The plain two-decimal variant is for parsing and storing rates. The grouped variant is for display. The separate display helpers become one.

The plain variant must never add grouping separators. `Double.valueOf` would throw on them, and the surrounding catch only prints the stack trace. The rate would then be neither checked nor stored. Every caller of the old class has to switch over in the same change, and removing the old class makes any missed caller a compile error. Tests should pin down three things. The plain variant returns ungrouped text that `Double.valueOf` can parse. A rate equal to `maxRate` is stored. A higher rate clears the field.